Several local variables in the cleaner fragment have meaningless names such as z, z1, string1 and activity1. This makes it hard to follow what the first-launch check, the clean-pending guard, the fast-click guard, the scan-needed check and the LiveData observation are doing. Reviewers and anyone maintaining the fragment have to trace each variable back to where it is assigned. The wanted outcome is that each of these locals has a name that says what it holds or what role it plays. Behaviour, control flow and every call made must stay exactly as they are today.

This fragment caches several values in short-lived locals before acting on them. The local called z holds the first-launch flag read from tracker via getBoolean, with a default of false, and that value is then copied into the firstLaunch field. activity1 holds getActivity() and is only ever passed to sizeData.observe as the owner for sizeObserver. string1 holds the text for R.string.main_cleaner_detail before it goes into mTvRubbishDetail.setText. Inside the callbacks, a z copies MainCleanerFragment.this.firstLaunch and another z copies cleanPending, and each is used for an early return. In the click handler, z stores ClickUtils.isFastClick(). Near the resume path, z1 stores isScanNeeded() and decides whether refreshOnResume becomes true.

The trouble is readability and nothing else. The same name z stands for four different things in different scopes. Each one sits apart from its use, with a block of BuildFlags.FeatureFlags-guarded calls in between, so a reader can't tell what z means at the point where it is tested. The assignment and the check often sit several lines apart, and that makes each of these spots easy to misread.

My approach is to give each local a descriptive name that fits its scope. The tracker read becomes savedFirstLaunch. The two field copies become isFirstLaunch and isCleanPending. The click guard becomes fastClick, the resume check becomes scanNeeded, and the detail string becomes detailText. The activity becomes lifecycleOwner, because its only job here is to act as the owner argument to observe. An alternative the code invites is to inline each call straight into its if condition and drop the local. I'm not doing that, because the guarded probe calls run between the assignment and the check. Inlining would change when isFastClick, isScanNeeded or the field reads happen relative to those calls, and with fields like firstLaunch and cleanPending, a call in between could in principle change what is read. Keeping the locals and only renaming them guarantees the order of evaluation stays the same.

There are a few edge cases to check. Each new name has to be unique within its own scope and must not shadow a field in a way that changes what it resolves to. isFirstLaunch and isCleanPending are only locals inside anonymous callbacks, and they still read through MainCleanerFragment.this, so the fields are unaffected. Renaming activity1 to lifecycleOwner doesn't change its FragmentActivity type or which overload of observe gets picked. The StringDecoder.decode("") key passed to getBoolean stays exactly as it is.

Nothing outside this file needs to change, because every renamed identifier is a method-local variable. I still need to look for any later use of the old names further down in the same methods. If a reference is missed, the build fails instead of behaving differently, so the compiler will catch it.

For tests, the point is that behaviour is unchanged. The stored first-launch value should still end up in firstLaunch, and when firstLaunch is true the finger guide stub should still not be inflated. When cleanPending is true the detail view should still not become visible. A fast click should still return before the clean-button text is read. refreshOnResume should only turn true when isScanNeeded() returns true. Finally, the size observer should still be attached with the activity as its lifecycle owner.